The limit card binding for the app-limit screen carries an AppLimit, but its setter, field and documentation all call it a "usage record". Anyone wiring up the card has to know that setUsageRecord actually takes a limit, and the generated-style comments say the same wrong thing. The card's public binding setter should be named for what it holds, which is the app's limit. The rename makes the card easier to use correctly and matches the clearer naming going into the statistic and group-detail code. The displayed text must stay exactly as it is now.

Today AppUsageItemBindingImpl overrides setUsageRecord(AppLimit), stores the value in mUsageRecord, and sets dirty bit 0x1. When the binding executes, the card shows R.string.no_limit if that value is null. Otherwise it formats getLimitInMillisecond() through TimeFormatter.formatDuration. The variable routed through setVariable with id 10 is cast to AppLimit as well. Every part of this is about a limit, and only the names say "usage record".

I'm renaming end to end. The abstract setUsageRecord in AppUsageItemBinding becomes setAppLimit(AppLimit appLimit), the protected field becomes mAppLimit, and the Impl's override, the local variable in executeBindings, the dirty-bit comment and the null comment follow. I'm leaving the behaviour alone. The 0x3 mask check, the null branch and the formatter arguments stay identical, and so does variable id 10. I'm not renumbering that id, because the BR constant is generated elsewhere. Whether the layout's data variable name also needs to change to match setAppLimit still needs a look. So do all callers of setUsageRecord, probably the activity or fragment that shows the app limit, since they will stop compiling until updated.

A test should bind a null limit and check that the subtitle reads the no_limit string. It should also bind an AppLimit with a known millisecond value and check that the subtitle equals formatDuration of that value with the short form. That pins down that the rename changed nothing on screen.